When playback starts, the first music notification should already be an ongoing, foreground notification. Today it is not: building that first notification drops the service out of foreground just before it is promoted. The result is a non-ongoing first notification and churn in the service's foreground state.

In setNotificationPlaybackState, the code calls stopForegroundForMusicService(false) and returns early when mPlaybackState is null or when mNotificationDisplayed is false. On the first startNotification call, mNotificationDisplayed is still false. Building that first notification therefore demotes the service and skips the rest of the playback-state setup, which is probably where the ongoing flag is set. The existing comment even describes this as an accepted side effect that happens just before startForegroundForMusicService. Only a missing playback state is a real reason to leave foreground. Not having displayed anything yet is not.

So I am dropping the mNotificationDisplayed part of the condition and deleting the comment that documents the side effect. I am not moving the stopForeground call elsewhere, because the null-state case still needs it. Later updates, once the notification is displayed, already take this path, so they behave as before. The service test should assert that the first notification carries FLAG_ONGOING_EVENT, next to the existing checks on its chronometer and actions.